The alarm scheduling code for local notifications has two readability problems. First, every place that gets the alarm service reads the service-name constant through a context object instead of through the class that declares it. Linters flag this, and it makes a static constant look like per-instance state. Second, the resolved icon resource is stored in a local called `i`, which says nothing about what it holds. I want the class cleaned up so that the constant is referenced statically and the variable has a descriptive name. Scheduling and cancelling must behave exactly as they do now.

The class builds an Intent for AlarmReceiver in several methods and fills it with notifyID, title, msg, and sometimes an image byte array or a url. It resolves a drawable through UjTools.GetResourceId, falling back to "butn_18" when key is empty, and puts the result under "iconID". It then wraps the intent in a PendingIntent.getBroadcast with FLAG_IMMUTABLE. Each method fetches the AlarmManager by calling getSystemService on MarsMain.Instance().GetContext(). The argument it passes is that same context expression followed by .ALARM_SERVICE. The scheduling methods call set with RTC_WAKEUP at the current time plus delay * 60000L. The cancel method calls alarmManager.cancel and then pendingIntent.cancel.

The smell here is the static member reached through an instance. ALARM_SERVICE is a static final String on Context, so writing MarsMain.Instance().GetContext().ALARM_SERVICE compiles to the same constant. It is misleading all the same. It suggests the value depends on the returned context, and it makes an extra call just to name a constant. IDEs warn about it. The fix is to import android.content.Context and write Context.ALARM_SERVICE. The class does not import Context yet, so the new import is part of the change.

I could avoid the import by calling getSystemService(AlarmManager.class). That overload only exists from API 23, and I don't know this project's minSdk, so it would be a behavioural risk rather than a pure cleanup. Another option is to cache MarsMain.Instance().GetContext() in a local per method. That would shorten the lines, but it does nothing about the static-access warning and touches more code than needed. I'll keep the casts and the getSystemService calls exactly as they are and change only the argument.

The `i` local appears in three scheduling methods: the plain one, the image one, and the url one. Renaming it to iconID matches the extra key "iconID" it is written under. That makes the link between the lookup and the intent payload obvious. The rename has to be consistent in each method. The name is local, so there is no risk of clashing with the notifyID parameter or anything else. The extra key string itself must stay "iconID", because AlarmReceiver probably reads it by that name. The fallback "butn_18" stays as well.

Nothing else needs to change. The request codes, the flags, the delay arithmetic and the receiver class all stay the same. The PendingIntent built in the cancel path has to keep matching the scheduled ones, and that path only gets the constant fix. Since Context.ALARM_SERVICE is the same compile-time string, the service lookup returns the same AlarmManager.

For tests, behaviour is what needs pinning. After scheduling, an alarm should be registered for the expected request code with RTC_WAKEUP at roughly now plus delay minutes. The broadcast intent should still carry "iconID" with the resolved drawable id, or the butn_18 fallback when key is empty. It should also carry "image" or "url" in the variants that set them. Calling cancel with the same notifyID should remove the alarm. A Robolectric shadow of AlarmManager would probably let me assert these, if the project already uses it.